The roadbook API interface has renamed its detail endpoints, so the roadbook model no longer compiles. It still calls getMapDetail and getBookMapDetail, which no longer exist. The model should call the renamed endpoints and keep its behaviour: line-node detail when book_id is blank or not positive, roadbook detail otherwise. The Javadoc should name the endpoints correctly too.

Today getRoadMapDetail branches on book_id. If HtmlFontUtil.isBlankText(book_id) is true, or ToastUtil.toInt(book_id) is not positive, it subscribes to RoadbookApiHolder.getApi().getMapDetail(buildParamsMap()). Otherwise it subscribes to getBookMapDetail. Both paths pass onNext into handleResponse. The API methods are now named fetchLineNodeDetail and fetchRoadbookDetail. This follows the same pattern as other models moving to names like submitPurpose, getCoupons and recommendOrgs.

I only swap the two call sites and update the Javadoc so it names the new methods. I leave the condition, the observers and the listener contract alone. I don't add a fallback or merge the two branches. The branch logic on a zero or negative book_id has to stay exactly as it is. The only risk is swapping the pair, so I map getMapDetail to fetchLineNodeDetail and getBookMapDetail to fetchRoadbookDetail. Callers of the interface elsewhere probably need the same rename, and that still needs a look.

A test should stub the API and pin down three cases. A blank book_id must call fetchLineNodeDetail, and so must "0". A positive id must call fetchRoadbookDetail.